The Linux console tray code has misleading names. The listener that opens the monitor page is just called `listener`, which is unclear next to `configListener` and the other listeners. The parameters of `refreshUpgrade` are called `noneRunning` and `autoUpdate`, but they only switch the "update online" and "update by user" menu items on or off. Rename these so readers can tell what each one is for, with no change in behaviour.

In the tray build, the listener that builds the monitor URL (checking `Config.getBoolean("useHttps")`) is stored in a local called `listener`. It is attached to both the `openMonitor` menu item and the `trayIcon`. Every other listener in that block has a descriptive name, so this generic one reads as if it were shared tray logic. I'll rename it `openMonitorListener` and update both call sites. It is a method-local variable, so nothing outside this method can refer to it.

`refreshUpgrade(boolean noneRunning, boolean autoUpdate)` sets `updateOnline` from the first argument and `updateByUser` from the second. Its Javadoc only repeats that mapping, and the names suggest meanings the method doesn't act on. Naming the parameters `online` and `manually` states the mapping directly, so I'll drop the comment instead of rewording it. Parameter names don't affect callers or overrides, and the argument order and enablement logic stay the same. Callers in other tray classes and anywhere else should still get a look to confirm they pass arguments in the expected order. Nothing changes at runtime, so no new test is needed. A check that clicking the tray icon and the "open monitor" item both open the same URL would be a good guard. The same naming cleanup is happening elsewhere: the `AntoLocate` typo and the proxy `password` variable that actually holds "user:password".